The redeem-coupon test does not reach the coupon screen the way a user does. Its comment says the dashboard's menu, whose "Redeem Coupon" item opens that screen, is not in the build. So the test uses reflection to pull the NavController out of the activity's back-press dispatcher and navigates to "redeem" directly. The menu now exists. The test should open the coupon screen through it, by tapping the overflow button and then "Redeem Coupon". That way it covers the real entry point and no longer depends on androidx internals that could change underneath it.

Right now the test waits for "Discover" to appear. It then reads the private onBackPressedCallbacks field of OnBackPressedDispatcher, finds a callback whose synthetic "this$0" field holds a NavController, and calls navigate("redeem"). That workaround existed only because the dashboard menu was not built yet. It couples the test to field names inside androidx. It also skips the menu item that users actually tap, so a broken menu entry would go unnoticed. Now that the menu is there, I drop the reflection, both imports (OnBackPressedDispatcher and NavController) and the explanatory comment. I also reword the header comment so it names the dashboard menu's "Redeem Coupon" as the route in.

The existing tap helper clicks the last view that has click listeners and whose subtree contains a TextView with exactly the given label. An icon-only overflow button has no text, so that helper cannot find it. I rewrite tap to find the last view that is either a TextView whose text equals the label or a view whose contentDescription equals the label. From that view it walks up through parents until it reaches one with click listeners, then clicks it. This covers a clickable ancestor around a text label and also an icon whose description is "MoreVert". I am assuming the overflow icon carries that content description; I still need to check the dashboard code to confirm it. Operator precedence matters in the predicate: the && binds before ||, which is the grouping I want. If nothing clickable is found, the helper fails loudly on the null assertion.

The "Redeem" button inside enter goes through the same helper, so it needs to keep resolving correctly. "Redeem Coupon" does not equal "Redeem", so the two labels do not collide. After tapping the overflow, the test waits for "Redeem Coupon" to be shown, because the menu renders asynchronously. Only then does it tap the item. The rest of the test stays as it is: it still waits for the coupon screen's prompt text, then checks that the unknown code "NOPE" shows an error and that a code the server holds unlocks modules.